The delegate class that forwards new intents and key events as in-app broadcasts has poor naming that makes it hard to read and maintain. The helper that extracts a Bundle from an intent is misspelled ("ge" instead of "get"). The local Intent used for broadcasting carries an unclear name that says nothing about its purpose. These names should be cleaned up so the code says what it does. Behavior must stay exactly the same: same broadcast actions, same package targeting, same "data" extras.

Right now the delegate does two kinds of broadcasting. In onNewIntent it builds props from the intent and sends them under the action "com.rennotra.newsmemory.onnewintent". In sendKeysEvent it sends key data under whatever action the caller passes in. In both places it creates an Intent, sets the action, limits it to the app's own package with setPackage, puts the bundle under "data", and calls sendBroadcast. The local variable in both is called iWeathId. That name is unclear and has nothing to do with what the variable holds. Separately, getPropsFromIntent calls a private helper named geBundleFromIntent, which is clearly a typo for getBundleFromIntent.

I am doing a pure rename. I'll call the local broadcastIntent in both places, because that is exactly what it is. I'll rename the helper to getBundleFromIntent and update its single call site in getPropsFromIntent. I could pull the repeated create-set-put-send sequence into one shared helper, since both spots follow the same pattern. I'm keeping this change to renaming so it stays trivially reviewable and carries no risk of changing behavior. The helper is private, so nothing outside this class should be affected. I'll still search the project for any other reference to the old name, such as reflection or comments, to be sure.

No logic changes. The action strings, the package restriction, and the "data" key all stay the same. A compile is the main check. A test that asserts onNewIntent broadcasts the expected action with a "data" bundle, and that key events broadcast with the caller's action, would confirm nothing moved.